The vehicle profile view interface refers to the input action and input field mode types as members nested inside NavInputField. The rest of the vehicle profile code uses the flat NavInputField$… names, so this file's references need to match. The attribute types for filtered input mode and the dimension and weight input actions must resolve to the same classes the view uses, so the code builds.

Right now this interface imports NavInputField.InputAction and NavInputField.InputFieldMode. INPUT_MODE_FILTERED, INPUT_ACTION_DIMENSION and INPUT_ACTION_WEIGHT pass those classes as their declared value type. The same file already imports Model$Attributes in the flat dollar form. SigVehicleProfileView, which implements this view, is moving to NavInputField$InputAction and NavInputField$InputFieldMode: it casts the INPUT_ACTION_DIMENSION value to NavInputField$InputAction and puts NavInputField$InputFieldMode values into the field model. NavTextInputView in the same package is taking the flat names too. I'm unsure why both forms exist. I don't want to guess, so I'll follow the form its neighbours use. SigRenameLocationScreen goes the other way and uses dotted names, so I'll check that both forms actually resolve before touching more files.

The fix itself is small. I change the two imports to the dollar names and update the three enum constants that use them. The Javadoc "Type:" comments can keep naming InputAction and InputFieldMode. No behaviour changes. The test is a clean build of viewkit and sigviewkit. Beyond that, the class stored on each of the three attributes should be the exact class SigVehicleProfileView casts to and stores, so that model type checks accept the values it puts in.